In FileUtils, some local names are misleading. The stream-reading loop calls the byte count `hasData`, as though it were a boolean. The recursive delete loops name their index `it`, which shadows the lambda's `it`. Rename these so the code reads clearly. Behavior must not change.

The read loop stores the return value of stream.read(buffer) in a variable called hasData. It compares that value with -1 and passes it as the length to outStream.write. The value is a byte count, so a boolean-sounding name misleads anyone checking the write bounds. I'll call it count.

Both delete overloads loop with `for (it in it.indices)` inside a `files?.let` block. The loop variable shadows the lambda's implicit `it`. That one line uses `it` as both the array and the index, which is confusing and probably draws a shadowing warning. I'll rename the index to `index` and keep indexing `files`, so the same children are visited in the same order. I'm not switching to a for-each over `it`, because the goal is clarity with no behavior change. These are pure renames, so the existing tests for reading streams and recursive deletion should pass unchanged. A test that deletes a nested directory tree and reads a stream larger than the 1024-byte buffer would pin this down.